When the app runs under Robolectric tests, it keeps its photo and video folders in constants that are fixed once per run. Those folders need to sit on a real, fixed external storage location. That location should also start empty on each run, so the tests that look for saved photos and videos see only files from this run.

TestHost's library startup already registers an "emulated" external dir with ShadowEnvironment, grants the package its uid, and clears SPUtils, because Blankj caches preferences across Robolectric's tests. The app's folders, such as CommonConsts.PHOTO_PATH, are probably built once from the external storage directory and held in static constants. If each test got a fresh temporary storage root, the later tests would still point at the first test's path. So I want one absolute directory for the whole run, under target/device-storage, and I set it as the external storage directory.

Because that directory persists across runs, I delete its contents at startup. I walk the tree in reverse order so children are removed before their parents. A missing directory throws IOException from Files.walk, and I ignore that. A test should check that the saved-photo and saved-video folders hold only what the current run wrote.